Room UI tests check a screen before its scrolls and animations have finished. The gift panel's opening animation gets forced to its end by hand, and rows are clicked directly rather than tapped. Tests should see the screen the way a user does once motion stops, so they catch real problems.

Today TestApi can lay a window out, tap a view, idle the main looper and save a picture. Nothing lets a window play its animations and smooth scrolls through to the end. Idling the looper alone probably doesn't advance a view Animation, because those run their transformation only when the view is drawn. That is why EquipTest reaches into panel.getAnimation() and calls getTransformation by hand. It also uses performClick on rows that may still be mid-scroll or mid-animation, which skips the hit-testing a real tap goes through.

I want one helper that works through a fixed span of simulated looper time. For each 16 ms frame it advances the main looper by that step, then draws the root into an offscreen 1080×1920 canvas so that draw-driven animations progress. Forty frames cover about 640 ms. It finishes with a layOut so that positions are final. This stays generic instead of poking at a particular Animation object. EquipTest then calls settle before asserting visibility and before tapping rows, and uses tap instead of performClick. Separately, RoomTest idles the looper after dismissing the share dialog, before opening the next one. The tests should show that the panel is visible and that its rows can be tapped after settling.